The presenter handling user info has confusing naming. The bank-lookup method takes a parameter with the same name as the field that remembers the last queried prefix, yet it is passed the full card number. Its local variable is an unhelpful "temp". In the registration subscriber, a parameter is capitalised exactly like its type, UserLoginEntity. Readers can easily mix up the field and the parameter, or the type and the value. Please rename these so each name says what it holds, with no change in behaviour.

In fetchBankInfo, the parameter is called bankCardPrefix, but it receives the raw card number, which may contain spaces. The method strips spaces, takes the first six characters into a local named temp, and compares that with this.bankCardPrefix. That field stores the last queried prefix, so the same prefix is not requested twice in a row. When the input has fewer than six digits, substring throws StringIndexOutOfBoundsException, which is swallowed, and temp stays empty. Because the parameter shadows the field, the method only works because of the explicit "this." prefix, and the parameter name misstates what it holds.

I'll rename the parameter to bankCardNum and the local to cardPrefix. The comment about the short-input case and the log line then refer to cardPrefix. The field keeps its name because it really is a prefix, and its comparison and assignment read clearly once nothing shadows it. In the register subscriber, onNext and handleRegisterSuccess name their parameter UserLoginEntity, identical to the type. I'll lowercase it to userLoginEntity and update the forwarding call and the super.onNext call.

These are purely local renames: private method parameters, a local variable and method parameters. Public signatures and types stay the same, so callers need no changes. Behaviour stays identical. Empty or short input still leaves an empty prefix, and a repeated prefix is still ignored. An existing test, if there is one, should still confirm that input with spaces such as "6222 0212" queries "622202". It should also confirm that a second call with the same prefix issues no further request. No new test is needed.